The async response handler splits each incoming JSON payload into chunks using a hard-coded size of 3940. That number can drift from the chunk size the form JSON model defines. The split size should come from that shared definition, so stored response chunks always fit the model's limit.

In ASyncHandler, when a response arrives for a form, the handler logs it and splits the payload with ModuleJSONHandler.splitTextBodyAsUTF8Array. It passes a literal 3940 as the chunk size, plus true. It then deletes the existing JSON response rows for the form ID and stores the chunks with a running index. The literal 3940 is a magic number. If the column or model size for form JSON ever changes, this call keeps splitting at the old size. FormJson already has a JSON_CONTENT_SIZE constant, so I'll import FormJson and pass FormJson.JSON_CONTENT_SIZE. Keeping a local constant would just duplicate the value.

I should check that JSON_CONTENT_SIZE is currently 3940, or at least fits the response storage, because this path writes FormJsonResponse records, not FormJson records. A test should confirm that a payload longer than the constant is split into chunks no larger than it. It should include multibyte UTF-8 characters near a chunk boundary.